The callback for a successful audio upload is named after failure or address saving: onSubmitFailure in the callback contract, onAddressSaved in the view. Readers mistake the success path for an error. Rename it so the name says the audio upload finished.

Today OrderSubmitRemote routes a code-2 response to callback.onSubmitFailure. The presenter ignores the response there and calls view.onAddressSaved. The activity's handler acts only while the recording file exists, deletes it on success and locks the record and delete controls. So both names misdescribe the flow. "Failure" hides that this is the follow-up after submitAudio, and "address saved" has nothing to do with audio. The comments in the activity (on recordEnabled and showBill) and the presenter's note on submitAudio repeat the wrong names.

I'm giving both layers the same name, onAudioUploaded, because they represent the same event. Behaviour stays as it is: the same code-2 case, the same ignored response, the same file-exists guard. OrderSubmitCallback, SubmitView, the remote's switch, the presenter override and the activity override all need the rename, along with every comment that mentions the old names. Other implementers of either interface probably exist and still need a check. A test should confirm that a code-2 response deletes the recording and disables recording.